The test host behaves unlike a real phone in two ways. Tapping a disabled view still runs its click handler, so tests can pass through buttons a user could not press. Tapping a list item always re-lays the list out at a fixed 480×800, ignoring the real screen size and any layout the list already has. Both should match what a user on the device would experience.

Right now `click` calls `performClick`, and if that returns false it falls back to `callOnClick`. Nothing checks whether the view is enabled, so a disabled button still fires its handler in tests. On a device a disabled view ignores the tap, so I will skip both calls when `isEnabled()` is false. `pump()` still runs afterwards. That way a test that taps a disabled control sees nothing happen, instead of quietly succeeding.

`item` forces `measure` and `layout` at a hard-coded 480×800 on every call. That throws away a layout the list may already have from the activity, and it can shift which children are visible, which breaks the `getFirstVisiblePosition` offset. I will lay the list out only when `getWidth()` is 0. In that case I will size it from the app's display metrics rather than fixed numbers, so it matches the configured screen. The picker and history tests that rely on these helpers should still pass, including the scrolled index list and the grid taps. A test worth adding taps a disabled button and asserts that its handler never runs.